In the loops that refresh visible rows of the stops list and the notices list in place, the local variable named `listPosition` actually holds a child index within the ListView, not a list position. That misleads readers. It should be renamed so the name matches its meaning, with no change in behaviour.

The refresh loop walks from `getFirstVisiblePosition()` to `getLastVisiblePosition()`. For each position it works out two values. `itemPosition` is the adapter index, found by subtracting `getHeaderViewsCount()`. The second value is the offset from the first visible position. That offset is only ever passed to `getChildAt`, so it is a child index. Calling it `listPosition` invites confusion with `i` or with `itemPosition`, which really are positions. I'm renaming it to `wantedChild` so the variable says which child view it refers to. I'm not changing the arithmetic, the header/footer bounds check, or the null check on `getChildAt`.

The same loop exists in the notifications fragment against `NoticeListView`. I'll rename it there too so the two stay parallel. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged: only visible, laid-out adapter rows are refreshed, and the header and footer are skipped.